The experiments payload lists each experiment's variants by variant name, but bucket handling treats "variants" as if it already held the assigned variant's namespaces. Apps should get the values of the variant they are actually assigned, whatever other variants exist.

The bucket test fixture mirrors the present assumption. The "layout" experiment has "assigned": "wide", but its "variants" object maps the namespace "com.app" straight to its values. The assigned name is never used to pick anything. Once the payload carries several variants side by side, that reading would take a variant name for a namespace and miss the values. The fix is to nest the namespaces under each variant's name, so "wide" holds "com.app", and to have the bucket code probably look up the assigned name in the variants map before walking namespaces. I keep the per-key qualifiers (__device_type, __locale, __env with __def) unchanged, because only the outer shape is wrong.

The parsing in the bucket code has to follow this shape. The config manager test also needs a look, since it now checks that the assigned variant's values come ahead of defaults. Edge cases include an assigned name that is missing from the variants map, and the "unassigned": {} experiment. Neither should contribute values or fail. The test should pin that columns, greeting and host still resolve per qualifier through the nested "wide" entry.